The settings list adapter decides which row layout to inflate and how to bind it by comparing view types against bare integers 0 through 3. A reader cannot tell what those numbers mean without reading the model class. A renumbering or a new cell type in the model would silently break the adapter. Several other list adapters in the app have the same habit. The adapters should refer to the cell types by name, so that the mapping between a row type and its layout is readable and tied to one definition. Behaviour must stay exactly as it is.

Today the settings adapter's onCreateViewHolder picks a layout from the literal view type. 0 inflates cell_setting_header, 3 inflates cell_setting_header_white, 1 inflates cell_setting and 2 inflates cell_setting_switch. Any other value leaves the view null. onBindViewHolder repeats the same four literals. Headers get item.header, and normal and switch rows get title and subtitle. The numbers are only meaningful by agreement with whatever SettingItem puts in its type field, and nothing in the adapter ties them to it. The auth-device and user-list adapters have the same pattern, with their own literals 0, 1, 2, 3, 5, 6, 7 and 8.

I want each comparison to read against a named constant on the item class: SettingItem.CELL_TYPE_HEADER, CELL_TYPE_HEADER_WHITE, CELL_TYPE_NORMAL and CELL_TYPE_SWITCH. The user and device adapters get the matching names on UserInfo and AuthDevice. I could switch to an enum, but getItemViewType must return an int for RecyclerView. Converting back and forth would add churn for no gain. Static int constants on the model keep the values identical and the change mechanical.

The main risk is mapping a name to the wrong number. HEADER must be 0, NORMAL 1, SWITCH 2 and HEADER_WHITE 3, and the constants need a look in SettingItem to confirm they hold those values. The same check applies on UserInfo and AuthDevice. The places that build SettingItem rows with raw numbers should probably move to the constants too, but that still needs a look. The null-view case for an unknown type is left as it is. A test should pin each constant to the layout it inflates, and check that a switch row binds title and subtitle the same way as before.